The application class starts session state, logging, the image loader and the request layer, but never starts the Weex engine, even though its own class comment says it does. Weex pages therefore cannot run, and the app's extension module is never made available to them. The key-value store and the shared utility library are not initialised at startup either. All of these should be ready before any activity opens.

Today onCreate calls the UmeSDK init methods for system, log, image loader and network. It then sets up UmeRequestManager and UmeSystem and registers the activity-stack callbacks. Nothing initialises Weex, so UmeWeex has no engine when WXPageActivity (which the splash screen launches) tries to render. The app's WXExtModule is also never registered. MMKV and UmeUtils are never initialised. Code that reads persisted values or calls the utility helpers would probably fail or misbehave, though which callers depend on them still needs a look.

I'll initialise MMKV and UmeUtils first in onCreate, because later SDK setup may already touch storage or utilities. Weex comes after UmeSystem and the request layer, through UmeSDK.initUmeWeex, matching how the other subsystems are loaded by class name. Module registration has to follow engine init, so it goes into a small private method that registers WXExtModule under the name "WXExtModule", the name the README documents for JS callers. I'm keeping registration here rather than in the splash or page activity because deep links can open pages directly.

A test should start the application and check three things: that UmeWeex is initialised, that the "WXExtModule" module resolves from a page, and that MMKV accepts reads and writes before the first activity starts.